The channel manager has no way to hear the Matter devices' state from the Matter info sender. It should be able to hook in when it starts its channels and drop the hook when it closes them. That way Matter device state reaches the same place as the other channels.

Today MatterInfoSender only exposes things like isEnabled, which always answers true. It keeps no list of parties that want to hear device state, so the channel manager cannot attach to it. The new DeviceStateCallbacks holder says the manager registers in initChannels and unregisters in closeAllChannels. So the sender needs a register and unregister pair taking DeviceStateCallbacks.DialogViewFactory. The interface name is odd for a state callback, and it declares no methods yet. I'll use it as given.

I keep the callbacks in a CopyOnWriteArrayList rather than a plain list. Registration and teardown can happen while some other thread walks the list to notify, and this avoids both locking and concurrent-modification errors. Registering the same callback twice adds it twice. Unregistering one that is not present does nothing. Tests should check that a registered callback is held, and that after unregister it is gone. The manager side, meaning the calls in initChannels and closeAllChannels, still needs wiring and a look.